The contact and bot counters are wrong. observeContactCount and observeBotCount are meant to emit how many users are contacts and how many are bots, but they do not return a real count. Anything that shows or depends on these numbers is therefore unreliable. Both methods should emit the true number of matching users and keep updating as the table changes.

Separately, the contact search behind getAllFederatedUsers ranks matches found only by last name at the same level as first-name matches. It should rank them after first-name matches, the way the other search queries in this DAO do.

Right now observeContactCount and observeBotCount run "SELECT * from users WHERE isContact=1 GROUP BY id" and the same with isBot=1, yet they are declared as Flow<Int>. The query returns whole user rows, one per id, and Room has to turn that result into a single Int. Probably it reads the first column of the first row and has nothing to do with the count. So the value emitted is not the number of contacts or bots, and when the table is empty there is no row to read at all. The GROUP BY id does nothing useful here, since id already identifies each row.

The fix is to ask SQLite for the number directly with SELECT COUNT(*) under the same WHERE clause. Counting in SQL is what fits the Flow<Int> return type. COUNT(*) always returns exactly one row, so an empty table gives 0 instead of no row. I could instead change the return type to a list of users and count in Kotlin, but that loads every contact row each time the table changes just to get a number, and it would force every caller to change. COUNT(*) keeps the signature, so callers stay as they are. I drop GROUP BY, because grouping a count by id would produce one row per user, each with a count of 1.

While I'm in this file, I'm also fixing getAllFederatedUsers. Its ORDER BY case ends with "then 1 else 1", so rows that match only on lastName tie with firstName matches. The neighbouring queries, such as getUsersExceptWithFederatedByLastName and searchFederatedUsers, end with else 2. Making this one else 2 gives the same ranking: userName matches first, then firstName, then lastName-only, with firstName COLLATE NOCASE as the tie-break. The userDomain parameter is still unused in that query, and I am leaving it unchanged.

Tests on an in-memory database should check three things. First, the contact and bot counts emit 0 on an empty table. Second, after inserting a mix of contacts, bots and plain users, each count matches the number of rows with the flag set. Third, each Flow emits a new value after an insert or a delete. For the search, a user matching only by lastName should come after a user matching by firstName.